The generated DI factory for ContentApi2, and its sibling factories for the card, transfer and payment APIs, are written against the unclear types c_2, a_2 and f_2 from the e5 and g6 packages instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting cleanly with the rest of the Dagger graph. They should implement Dagger's Factory, take javax.inject Provider inputs, and keep exactly their current behaviour.

StaticContentRepositoryFactory implements c_2<ContentApi2>. It holds a StaticContentModule and two a_2 providers, one for OkHttpClient and one for HostConfig. The static provide method calls module.provideStaticApi(client, config) and passes the result through f_2.f before returning it. The comment there says only that. From how it is used, f_2.f is probably a non-null guard on values returned by provides methods. The real problem is that these names say nothing about what they mean, so anyone reading or wiring the factory has to guess their contracts.

I map each of these onto the Dagger type it appears to stand for. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.f becomes Preconditions.checkNotNullFromProvides. The class name, constructor shape, create() signature and argument order all stay the same. Only the declared types, imports and the f_2.f call change. I could add adapters or keep the old types as aliases, but that would leave two vocabularies in the codebase. A straight substitution is simpler.

One edge case is null. checkNotNullFromProvides throws if the module returns null, and I am assuming f_2.f does the same. That assumption still needs a look. The same substitution has to go through every sibling factory: TransferApiProviderModuleFactory, UinBillGalvaZoFactory and the CommonCards and CommonCardOrder factories. Their callers must then pass javax.inject Providers. A test should check three things: get() reads both providers, the module receives the client and config it was given, and a null returned by the module raises an exception rather than passing through.